The notice and agreement detail screens show article HTML in a WebView, and the Chinese text can come out as garbled characters. Notice and agreement bodies should show their Chinese text correctly, because these screens carry announcements and the user service agreement.

Right now NoticeDetailActivity hands the notice's or agreement's getArticleContent() to WebView.loadData with "text/html" and "UTF-8". The known problem with loadData is that its data is treated like a data URL. Non-ASCII characters, and characters such as '#' or '%', are not reliably decoded unless the content is percent- or base64-encoded. The encoding argument is also often ignored, so Chinese article content probably comes out mojibake. loadDataWithBaseURL takes raw HTML and honours the encoding, so I switch both branches to it. I pass a null base URL and a null history URL, which keeps the current behaviour of not resolving relative resources. I could base64-encode the content and keep loadData, but that adds an encode step for no gain.

The Robolectric tests in NoticeTest and LoginTest read getLastLoadData() from the WebView shadow. They need to read getLastLoadDataWithBaseURL() instead. They should still pin the exact HTML for a notice and non-empty content for an agreement.